The toast setup in CustomToast.Custom uses bare literals: a raw service-name string for the inflater, and magic numbers for gravity and duration that need a comment to explain them. Replace these with the named platform constants so the code reads clearly and behaves the same.

Right now Custom gets the LayoutInflater by passing the literal string "layout_inflater" to getSystemService. It calls setGravity(16, 0, 0) and setDuration(1), and a comment says these mean vertical centering and the long length. The values are correct, but a reader has to trust the comment or look them up. A typo in the service string would also only show up at runtime. The framework already has names for all three: Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG. Using them makes the code explain itself, so the comment can go.

Gravity.CENTER_VERTICAL is 16, LENGTH_LONG is 1, and LAYOUT_INFLATER_SERVICE is "layout_inflater". So toast placement, duration and inflation stay exactly as they are. The only other edit this file needs is an import of android.view.Gravity. A test, or simply a manual check, should confirm the toast still appears vertically centered, lasts the long duration, and inflates the default layout when layoutId is 0.